The reminder screen shows the chosen time in an odd form. The hour stays in 24-hour form next to an AM/PM marker, and the minute is not padded, so 2:05 in the afternoon reads "14:5 PM" and midnight reads "0:0 AM". The label should read the usual 12-hour way, for example "6:05 PM" and "12:00 AM". There is a second problem: if the user flips the reminder switch and then picks days, closing the days dialog puts the switch back to its saved state, and the choice is lost before Save.

The time label is built in two places. One is the picker's OK handler in OpenSheetListener, which writes hour + ":" + minute + " " + str. The other is the restore path in ReminderActivity, which does the same with myint and mint. Both pick "AM" when the hour is below 12 and "PM" otherwise. That part is right, but the hour number stays in 24-hour form and the minute is never padded. Because the two places share the same format, I have to fix both, or a reopened screen will disagree with a freshly picked time.

For the hour I'm using (hour + 11) % 12 + 1. This maps 0 and 12 to 12, 1 through 11 to themselves, and 13 through 23 to 1 through 11. For the minute I'm adding a leading "0" when it is below 10. I could reach for String.format or a locale-aware time formatter instead. But the AM/PM marker is already chosen by hand here, and a locale formatter might change wording that tests and users rely on. Keeping the small arithmetic the same in both places keeps them in step. The stored hour preference stays in 24-hour form, so 18 is saved for 6 PM, and only the label changes. I'll also update the comments in both places, because they currently describe the old "14:5 PM" output.

The switch problem is in the method in ReminderActivity that sets the switch. It reads preference_switch_reminder, copies it into reminderEnabled, and then both branches call setChecked from the stored value. So whenever this runs again, probably on the way back from the days dialog, it overwrites whatever the user toggled. The switchInitialized flag is tested but, as far as these lines go, never set, so the first branch never matters. The fix is to load the stored value only the first time. I set switchInitialized to true in that branch, and on later calls I take reminderEnabled as the source. I rely on the switch's click handler keeping reminderEnabled current, which I still need to check. Another option would be to write the preference whenever the switch toggles, but then the value would be stored before Save, and the screen is meant to store only on Save.

Edge cases: midnight and noon must both show 12, with AM and PM respectively. Minutes 0 through 9 need the pad. The listener already takes the hour modulo 24, so nothing out of range reaches the formula. For the switch, both directions need care. Turning it on before picking days must stick, and turning it off on a screen that opened with it on must stick too.

The test should pick 6:05 PM through the picker's PM button and expect "6:05 PM". It should turn the switch on before opening the days dialog, keep Monday and Friday, and assert that the switch is still checked afterwards. After Save, it should check that hour 18 and minute 5 are stored and that the days string is "2,6". It should also check that exactly one alarm is scheduled and that the alarm falls on the next Monday or Friday at 18:05. On reopening, the label, the days and the switch should all come back.

Then, on the reopened screen, the test should pick 0:00 with AM and expect "12:00 AM". It should flip the switch off, confirm the days dialog, and assert that the switch stays unchecked. That covers the midnight case and the off direction of the switch fix.